The password-strength entry point on ParseTypeUseCase is named `parseType`, which suggests type parsing rather than strength evaluation. It should be called by a name that says what it does, and every caller should use it, so the login and change-password code reads clearly.

Right now `ParseTypeUseCase.parseType` is a static, synchronous method that only delegates to `PasswordValidator.checkStrength` and returns a `PasswordStrength`. The name doesn't match that behaviour. I'm renaming it to `checkStrength` to mirror the validator it wraps. I'm not keeping a deprecated `parseType` alias, because I'd rather update the callers than leave two names for the same thing. The callers are `ValidateLoginUseCase.isValidLogin`, `ChangePasswordUseCase` and the `onTextChanged` listener in `ChangePasswordActivity`. I should still search the project for any other reference to `parseType`.

In `isValidLogin` the strength check is called up to four times, once for each invalid value: `INVALID`, `INVALID_EMPTY`, `INVALID_LENGTH` and `INVALID_SYMBOL`. I'm keeping that structure as it is so this stays a pure rename with no change in behaviour. Caching the result in a local is tempting, but it belongs in a separate change. A test should check that `isValidLogin` still rejects an empty username, the username "0", an empty password and passwords the validator marks invalid, and still accepts a valid pair.